Several Robolectric screen tests (AccountChangeTest, ExtensionDataTest, CustomerBookTest and probably others) each rebuild the same scaffolding. Each starts the loopback backend replacement, points the app at it, logs a seeded user in through LoginHelper and defines its own wait loop. The copies have drifted. Some only idle the main looper and others advance its clock, so delayed posts such as a search debounce behave differently from test to test. The tests should share one base that provides the backend, an optional login as any seeded user or none, and one wait that lets delayed posts run.

BuyerSession is the shared base today. In setUp it starts BackendServer on port 0 and sets HttpRequestBuilder.SERVER_SETTING to the server's base URL. It then builds a throwaway Activity with Robolectric purely to pass a Context to LoginHelper.login. It always logs in with the subclass's phone and password and asserts the callback recorded "ok", using waitFor. So a test that wants no user at login, or wants to log in later (AccountChangeTest logs in again with a changed password), cannot use the base. Those tests copied the server startup, teardown, a logIn helper and a waitUntil into themselves. Their waitUntil copies differ. AccountChangeTest only calls idle() on the main looper. ExtensionDataTest and CustomerBookTest call idleFor with a 10 ms Duration, which moves the clock so delayed posts run.

The fix is to make the base flexible enough that those classes can simply extend it. I lift login into a protected static logIn(phone, password) that returns the error code, or "" on success, matching what AccountChangeTest already expected. It passes RuntimeEnvironment.getApplication() as the context, which removes the dummy Activity and the Robolectric import. setUp then logs in only when phone is non-null and asserts logIn returns "". A failure now reports the server's code rather than "fail code msg", which loses the message text. That is acceptable because the code is what the tests compare. I use waitFor inside logIn because it already waits until the supplier is non-null and gives up after 15 seconds, which matches the old "login answered" wait.

For waiting I add a protected static waitUntil(String, BooleanSupplier) with the clock-advancing form. It calls idleFor(Duration.ofMillis(10)) and sleeps 10 ms per pass, until the condition holds or 15 seconds pass, then asserts with the message. I take the idleFor form rather than the plain idle form. It is a superset: immediate posts still run, and debounced ones do too, which CustomerBookTest's search relies on. AccountChangeTest moving to it only adds clock progress, and that should not hurt its waits on network replies. I also expose backend() so subclasses that need the server, for example to inspect seeded state, can reach it without holding their own field.

The subclasses then reduce to constructors naming their user and the tests themselves. ExtensionDataTest passes the broker 13800000002/pass1234, and CustomerBookTest probably does the same for its broker. AccountChangeTest relies on the default buyer 13800000001/abc12345. I need to confirm that its later logIn calls with old and new passwords resolve to the base's static method, and that the teardown still clears SERVER_SETTING and stops the server as those tests did. Any remaining subclass constructor signatures should still compile against the existing (phone, password) constructor.

As for verification, the refactored tests themselves are the check. ExtensionDataTest must still see "金水华府" in the building filter. CustomerBookTest's keyword search must still narrow the book through the debounce. AccountChangeTest must show that only the new password logs in after the change, with the old one returning a non-empty code. A subclass passing a null phone should reach its test with no login attempted.